When the divider widget is inflated with a theme, the theme is applied to the parent's shared context. This changes the theme of the parent, and possibly of the whole hosting screen. The theme should affect only the divider's own inflated layout and leave the parent's context unchanged.

Right now `DividerWidget.inflate` gets a `LayoutInflater` from `parent.context` and then calls `setTheme(theme)` on `inflater.context`. That context is the parent's own context, probably the Activity or one shared by many views. So the call mutates a theme that other views depend on. Themes also accumulate: calling `setTheme` again overlays attributes rather than resetting them, so every inflation with a different theme can leak attributes into later inflations. The existing comment says the goal is only for this layout to resolve its attributes from the theme.

I'll wrap `parent.context` in a `ContextThemeWrapper` with the given theme and build the inflater from that. The wrapper layers the theme over the parent's theme, so attributes the style leaves unset still fall back to the parent's values. Nothing outside the inflated divider is touched. The `DataBindingUtil.inflate` call with `attachToParent` false stays the same. A test should inflate with some theme and check two things: that a themed attribute on the divider resolves from it, and that the parent context's theme resolves that attribute exactly as before.